The start test logs in by driving the login screen itself: typing the phone number and password, tapping login, and waiting for the next activity. Other tests need the same real login, so the steps should live in one shared place, so they are not copied and drifting apart.

Right now loggedInStartReachesMainWithFourTabs starts LoginActivity with the "first" extra. It types Harness.PHONE and Harness.PASSWORD into the login fields, taps login_login, and waits until shadowOf(login) reports a started activity. Only then does it start SplashActivity. Any other test that needs a logged-in state, such as one that opens MainActivity, would have to repeat this block. I am moving it into Harness as login(). It calls server() first, so the fake backend is ready and UserManager is reset. Then it runs the same UI steps and returns the Intent the login screen started. Going through the real screen, and not setting UserManager directly, keeps the login as a user does it, so the tests still cover that screen.

In this test I only need the side effect, so I call Harness.login() and ignore the Intent it returns. The SPUtils isfirstgo flag is still set before the login. Harness also needs to import LoginActivity and MainActivity. While I am in there I add main(), which starts MainActivity from the login Intent. The start test should still reach main with four tabs after the Splash step. The extra server() call inside login() probably does not change that, but I need to check that calling it again does not reset state this test depends on.